Comments across the codebase say that dispatchers like ActivityClickListener, MultiTextWatcher and PlanListAdapter "wait on other parts' screens". That wording suggests pending work, but those dispatchers are deliberately left out. Readers need the comments to say so plainly and to point at the single place where that decision and its reasons are recorded.

In this payment activity, two comments explain why the logic sits inline instead of going through a shared dispatcher. The expiry-field TextWatcher is tied to MultiTextWatcher's case 8. The keyboard-visibility listener, which hides the pay bar and folds the order details, is tied to ActivityClickListener's case 13. Both comments say the dispatcher "waits on other parts' screens". That reads like a temporary state someone will later resolve, so a maintainer could try to route these cases back through the dispatcher. The dispatchers are in fact intentionally excluded, and the reasons belong in one document, not scattered across comments.

I'll swap the phrase for "stays out: see build/left-out.txt" and keep the case numbers and behaviour descriptions exactly as they are. The same wording has to change in every file that uses it, including the adapter comment that says "that adapter". A text search for the old phrase should come back empty afterwards. No code behaviour changes, so there is nothing for a test to pin.